With a current target SDK, the high-score record fails: opening the score preferences throws an exception as soon as the activity reads or saves the record, so the game cannot start or keep its best score. The record should load, show "Record: 0" when empty, and be saved when the game closes, with the activity's receiver cleaned up on teardown.

Both getScoreRecord and setScoreRecord open the SCORE preferences with Activity.MODE_WORLD_WRITEABLE. Apps targeting newer SDK levels are not allowed that mode, and getSharedPreferences throws instead of returning. getScoreRecord runs early to fill the record text, and the teardown method compares getScoreRecord() with gameView.score before calling setScoreRecord, so both paths fail. Nothing else reads this file, so MODE_PRIVATE is the right mode and the stored data stays the same. I could guard the calls by SDK level, but that keeps a mode the platform no longer accepts. A missing key still reads as 0, and setScoreRecord still clears the file before writing.

In the same teardown method I also unregister changeReceiver after gameView.setMode(5). It is probably registered at creation, and I need to check that it is registered only once, so unregistering cannot throw. A test should set targetSdkVersion to 35, start the activity, expect "Record: 0", set the score to 200, then pause, stop and destroy, and expect 200 stored as scoreRecord.